The exam answer click handlers, starting with the subtraction one for the third choice, are hard to read. They pass bare numbers to setVisibility, so readers must rely on nearby comments to know what 0 and 8 mean. They also cast strings to CharSequence before calling setText for no reason, and the file imports classes it never uses. Please make these handlers read like normal Android code, with the same behaviour as today: same colours, sounds, score updates and visibility changes. The addition listeners have the same problem and should be cleaned up the same way.

When the third choice is clicked, the handler checks whether it holds the right answer. If it does not, it finds whichever of choice 1, 2 or 4 does. It colours that card green with "#FF21F409" and choice3Card red with -65536. It shows thumbDownImage, sets answerText to the WrongAnswer string, plays wrongSoundPlayer, calls incrementWrong on quizScore and writes ScoreTracker.wrongCount into wrongAnswerText. The correct branch does the same with the green card, thumbUpImage, the CorrectAnswer string, correctSoundPlayer and tvCorrectAnswer. Then it writes answerValue into numberTwoText, hides questionMarkImage and warningText, and moves on to the sound-stopping logic.

The logic works, but it is hard to follow. Every setVisibility call takes a raw 0 or 8, and comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. Every setText call wraps its argument in (CharSequence), even though a String already is a CharSequence. The file also imports TextView and CardView without naming either type. The cards and text views are reached only through fields on the activity, so calling setCardBackgroundColor or setText on them needs no import here. Before I drop the imports I'll still search the rest of the file to confirm neither type is referenced.

My plan is to replace the literals with View.VISIBLE and View.GONE, drop the casts, and remove the two unused imports. View is already imported for View.OnClickListener, so the constants need nothing new. The effect should be identical, since View.VISIBLE is 0 and View.GONE is 8. Dropping the casts is also safe. TextView.setText has overloads for CharSequence and for an int resource id, but a String argument can only match the CharSequence one, so the same method runs. I'll leave -65536 alone for now; its comment already says it is opaque red, and Color.RED would be a separate tidy-up. The comments about 0 and 8 become redundant once the constants are in place, so they can be trimmed later, but they don't change behaviour.

I considered going further by pulling the repeated wrong-answer block into a helper, since the three branches differ only in which card turns green. That would change the method's structure, and the goal here is readability with certainty that nothing moves. Pure substitutions keep the change easy to review line by line. The same holds for the Objects.requireNonNull calls on quizScore, which come straight after a call that would already fail on null. They look pointless, but removing them is a separate decision.

The same treatment has to be applied elsewhere. ExamAdditionAnswerListener3 uses the same 0 and 8 literals for thumbUpImage, thumbDownImage, questionMarkImage and warningText, and it needs the same constants. The other exam listeners for addition, subtraction and the remaining choices probably share the same pattern, so I'll check each one rather than assume. I also need to remove imports only where they really are unused.

A test should fix the visible outcome of a click rather than the code form. After a wrong pick on choice 3, thumbDownImage should be VISIBLE, questionMarkImage and warningText GONE, and answerText the WrongAnswer string. wrongAnswerText should match ScoreTracker.wrongCount, and choice3Card should be red. After a correct pick, thumbUpImage should be VISIBLE and tvCorrectAnswer should match ScoreTracker.correctCount. Both cases should put the answer into numberTwoText. Because the counts are static on ScoreTracker, the test has to reset them between cases.